The score review screen builds its tag menu rows from the notes' `label` field and opens a stage report whenever `hasReport()` is true. Those members are being renamed elsewhere, so this screen needs to follow: tag rows should show each note's `name`, and the report branch should check for a PDF report.

The menu-building loops in ScoresReviewActivity walk tagData in its own order. For ErrorNote entries whose detail is in stageScore.tags, and for ScoreNote entries whose note is in stageScore.altTags, they add a row through addMenuRow. The text for each row comes from note.label, and the alt-tag rows get a two-space indent. I'm changing the text to note.name, which is probably the field that other files now use for the display text. If those classes no longer have label, this file will not compile. I'm keeping both loops' ordering and indentation as they are, and only swapping the field.

In the stage image logic, the branch that runs when the stage has no image URL currently depends on stage.hasReport(). I'm switching it to stage.hasPdfReport(). Judging by the comment that follows, PDFs are shown only on Lollipop or later and other reports only when the file is an image. I still need to check that non-PDF image reports are handled somewhere, or this branch will now skip them. A test should confirm that the tag rows show the name text in tagData order, and which report kinds reach the report-file branch.